This module's layout rc_item_only_image_layout is meant to show one picture bound to a KeyValueEntity, with the entity's value as the picture's address and a default picture until it loads. The module's data binding mapper knows no layouts, though, so inflating that layout through data binding never gives a working binding. The layout needs to be inflatable and bindable.

At the moment DataBinderMapperImpl handles no layouts: getDataBinder returns null for every layout id and getLayoutId returns 0 for every tag, so every lookup goes to the other mappers. Now that the module has a bound layout, rc_item_only_image_layout, with its binding classes RcItemOnlyImageLayoutBinding and RcItemOnlyImageLayoutBindingImpl, the mapper has to recognise it. Otherwise the layout probably can't be bound through this module at all. I'm registering just this one layout with a direct check and not building a lookup table, because there is only one entry.

In getDataBinder, when the id is R.layout.rc_item_only_image_layout, I check the root view's tag. A null tag throws "view must have a tag". The tag "layout/rc_item_only_image_layout_0" creates RcItemOnlyImageLayoutBindingImpl. Any other tag throws IllegalArgumentException with the tag in the message. Every other id still returns null. getLayoutId maps that same tag string back to the layout id and returns 0 for anything else. I'm also updating the class comment. A test should inflate the layout, set a model, and confirm the image loads from the model's value. It should also confirm a null or wrong tag throws and that other ids and tags still give null and 0.